The parcelable classes in the session package build their parcel format through helpers whose names say nothing, such as w4.a_2 as a base class and a0.a_2.v, p, o and x for writing, with a matching set on the read side. Nobody can tell what ConditionalProperty.writeToParcel does without reading the helpers. I want these classes, their creators and the tests to use the standard safe-parcel base class, writer and reader from the Google Play services library. The wire format must stay byte-for-byte the same so existing parcels still round-trip.

Today ConditionalProperty extends w4.a_2. Its writeToParcel opens a header with a0.a_2.v(parcel, 20293), writes strings through a0.a_2.p and nested parcelables through a0.a_2.o, and closes with a0.a_2.x. The long and boolean fields are written inline as a raw header int plus the value. For example, 524293 is field 5 with 8 bytes and 262150 is field 6 with 4 bytes. The code works, but the helper names are unclear. They seem to mirror the safe-parcel API from Play services, so I'll use that library and keep the format.

The mapping is direct. The base class becomes AbstractSafeParcelable. Opening the header becomes SafeParcelWriter.beginObjectHeader(parcel), which writes the object header marker itself, so the 20293 argument goes away. The string writes become writeString, the nested parcelable writes become writeParcelable with the same flags and the same false flag for writing null, and closing becomes finishObjectHeader. I'll keep the inline header ints and their comments as they are. Swapping them for writer calls is possible, but it isn't needed and would make it harder to check that nothing changed. Field order also stays the same, including timedOutEvent (10) before timeToLive (11). That order is fine because the creator dispatches on field id, and the class comment ties the written ids to ConditionalPropertyCreator.

The same rewrite goes to EventData and UserAttributeCreator. On the read side the creators move to SafeParcelReader: validateObjectHeader, createString, createBundle, readLong, readInt, skipUnknownField and ensureAtEnd. ConditionalPropertyCreator probably needs the same treatment, and I still need to check it. In UserAttributeCreator, the hand-written size checks for the nullable Long and Float become readLongObject and readFloatObject. One visible change comes from the reader switch: a field with the wrong size now throws SafeParcelReader.ParseException instead of IllegalArgumentException. I need to check whether any caller catches the old type. Also, the build needs the Play services base dependency added.

The tests should keep building parcels by hand with the new writer. They should still show that unknown field 99 is skipped and a float in field 5 reads back as a double, and the wrong-size test should now expect ParseException. A round trip of ConditionalProperty with null nested events would show that null handling survived the switch.